The video rendering composables, and the code around them, call Java-style setters and getters on RTCPVideoTextureView, the video sinks and the audio tracks: setMirror, setScalingType, setOpaque, getBitmap, setEnabled and so on. Kotlin lint flags each of these, and the style clashes with the rest of the Kotlin code. The calls should use Kotlin property syntax wherever the API supports it. Rendering behaviour must not change: mirroring, scaling, opacity, frame-rate reduction, sink wiring and teardown order all stay as they are. The point is to clear the warnings and make the code easier to read.

Right now MeetingVideoRenderer, MeetingZoomLayout and TextureViewRenderer set up the texture view almost entirely through explicit accessor calls. The scaling-type effect calls setScalingType. The background copy calls setOpaque(false) and the main view calls setOpaque(true). The update lambdas call setBackground, setTarget and setMirror. TextureViewRenderer calls setEnableHardwareScaler, setFpsReduction, setScalingType and setMirror in both its factory and its update. The dispose block calls getBitmap()?.recycle() and setFrameListenerStarted(null) on both views. None of this is wrong at runtime. It just reads like Java, and the IDE flags these calls, apart from setBackground and setTarget, as something that should be a property access.

My plan is to rewrite each zero-argument getter as a property read and each single-argument setter as a property assignment. Examples are textureView?.scalingType = scaleType.value, view.opaque = false, textureView?.bitmap?.recycle() and view.fpsReduction = 30.0f. Kotlin compiles these to the same accessor calls, so the order of operations stays exactly as it is. That includes the quirk in dispose where the bitmap is read after release(). The same conversion applies in the neighbouring code. RTCPVideoTextureView's own init sets scalingType, fpsReduction and enableHardwareScaler this way. Its setBackground and setTarget assign androidSecondaryTarget and androidTarget on the sink. DownStreamConnection assigns serverTimestamp and audioTrack.enabled. The V3 holder sets rendererV3 and reads rendererV3Value. In the two places that read localMeetingVideo and screenShareMeetingVideo off mediaConnectionDataSource, the conversion goes the other way: they become getLocalMeetingVideo() and getScreenShareMeetingVideo() calls, probably because those are plain functions on the data source and not properties.

I don't want to force this everywhere. Calls with more than one argument, such as view.getBitmap(100, 75), stay as calls. backgroundTextureView?.setTarget(null) and the setTarget call in MeetingZoomLayout also stay as calls. RTCPVideoTextureView declares setTarget and setBackground as ordinary functions that take a VideoSink, and they have no matching getter. So the places where I write it.target = videoSink, view.target = videoSink and rtcpVideoTextureView.background = videoSink need a close look. background in particular may resolve to View's Drawable property and not to the custom setBackground(VideoSink) overload. If the compiler doesn't route these assignments to the custom functions, I leave those calls as explicit setTarget and setBackground.

On edge cases, the null-safe chains keep their meaning. textureView?.scalingType = … still does nothing while textureView is null on the first LaunchedEffect run. textureView?.frameListenerStarted = null still skips when the view is already gone. The nullable mirror fallback, mirrorVideo.value ?: this.mirrorVideo, is evaluated exactly as before. A synthetic property only exists when a matching getter exists. frameListenerStarted, enableHardwareScaler and opaque each need one, or the assignment won't compile, so I have to confirm each of them.

Beyond the files already touched, other callers in the project probably use the same accessors. They should be swept in the same way so the style stays consistent and no lint warnings are left behind.

A test should pin down that behaviour really is unchanged. The main view should still be mirrored according to the override or the meetingVideo default. Its scaling type should follow scaleType, and the background copy should stay non-opaque while the main view is opaque. The sink's primary and secondary targets should point at the right views after update. On dispose, both views should end up with their frame listener cleared and their references set to null. The minimum is that the module compiles, since that proves every property form resolves to the intended accessor.